The call button in the contact menu does nothing: tapping it fetches the contact view but never places a call, so users can't dial from the 3D contact menu. The file also still imports the engine's classes from the old `core` package paths. Since the engine packages are moving, those imports will break the build. The button should call the shown contact, and the file should compile against the new package layout.

In ContactMenu, the onClick of the call item's MouseListener only evaluates host.getContactView() and discards the result, so the tap has no effect. The intent is clearly to dial the contact that view represents. I'll chain through to the contact and call it: host.getContactView().getContact().call(). That relies on getContactView() returning non-null whenever the menu is visible, and on getContact() and call() existing with those names. I still need to check both, and whether call() needs a permission or a context. A possible null contact view when the menu shows without a bound contact probably deserves a look. The released flag next to onClick suggests press/release handling I shouldn't disturb.

Separately, the engine is moving ScreenLayout, MouseListener, Container3d, GradientRect, SceneObject and the tween classes out of `core` into `com.galranor.C3DEngine.config`, `.input`, `.render` and `.tween`. Other files get the same import rewrite. A test should confirm that a click on the call item reaches call() on the current contact exactly once.